Visibility calls across the adapters, fragments and dialogs pass bare integers: 0 for visible and 8 for gone. In VoteAdapter this covers the footer's loading bar and the vote item's reply line. A reader has to remember what each number means, and a slip such as typing 4 (invisible) would keep layout space without anyone noticing in review. These calls should use Android's named visibility values so the intent is readable at the call site. Nothing the user sees should change.

In VoteAdapter, updateFooter has three branches. While isLoading is set, the loading bar is hidden. When isOver is set, it is also hidden and the hint reads "添加选项". In every other case the bar is shown. The vote item binding likewise shows or hides voteItemReply depending on whether there is reply text. Each of these passes 0 or 8 straight to setVisibility. The values are correct, but nothing at the call site says so, and a nearby comment like "8 is View.GONE" only documents the problem. The same pattern runs through CommentAdapter, CommentAdapter2, RatingFragment, UploadScheduleDialog, PasswordSettingFragment and others, so I am treating this as one sweep and not fixing files one at a time.

I will replace each 0 with View.VISIBLE and each 8 with View.GONE. These are compile-time constants with exactly those values, so the compiled code and runtime behaviour stay the same. The main risk is mapping a number to the wrong name. I need to match 8 to GONE and never to INVISIBLE, and check every branch on its own, because both arms of each conditional set visibility due to view reuse. Raw resource ids such as 2131886662 and the color ids are a separate cleanup, and I am leaving them alone here. Each touched file needs android.view.View imported. VoteAdapter probably has it already, since it works with itemView, but I still need to check. Where the import is missing, as in ModeratorTaskAdapter, I have to add it.

No new tests are strictly required because behaviour is unchanged. A footer test would still be useful. It should assert that the loading bar is GONE when isLoading or isOver is set and VISIBLE otherwise. A second check should cover voteItemReply being VISIBLE only when reply text exists.